The timeout task for the offline speech session is hard to read. Each branch copies `this.session` and `this.expectedGeneration` into throwaway locals named `offlineSpeechSession` and `i`, and the default branch reassigns them. This makes the generation check and the failure handling harder to follow than they need to be. The code should read directly in terms of the session and expected generation, and it should behave exactly as it does now.

Right now `invoke` switches on `type`. Case 0 fails the session with `ERROR_CLIENT` and sets availability to "check_failed", but only if the expected generation still matches and the session is busy. The default case checks only the generation. If it matches, it bumps `generation`, releases the recognizer and sets a "check_failed" status. Both branches first alias the fields into locals, and those locals share scope across the switch, which is why the default branch reassigns instead of declaring. Nothing here needs local copies: the fields are read once per branch and the task runs synchronously. I can refer to `session` and `expectedGeneration` directly and drop the aliases. Doing that also removes the awkward cross-case variable scope.

The order has to stay exactly as it is. Availability is set before `fail`. In the default branch the generation is incremented before `releaseRecognizer`, so callbacks from the released recognizer see themselves as stale. The messages and error codes stay unchanged. The same alias cleanup belongs in `ReadinessCallback` and `SpeechResultListener`, along with the redundant casts in `ServiceTask`. A test should pin down both branches. For each branch, a stale generation should be a no-op. For type 0, a non-busy session should be left alone. For the default branch, the generation should end up incremented by exactly one.